InputView is full of explicit casts on values that already have the right type. There is an Integer cast on entries read from spanIds, and there are ImageView casts on entries read from dotViews. The casts add noise to code that is already hard to read, and they hide what the collections are declared to hold. The casts that do nothing should go, and behaviour should stay exactly the same.

In the mention-deletion loop, each entry from spanIds is cast to Integer before it is stored in an Integer local. In the emoji pager code, the page-change handler and the dot-highlighting loop (which starts at index 1) cast each entry from dotViews to ImageView before calling setBackgroundResource with 2131232570 or 2131232569. This probably comes from the fields once being raw or loosely typed. I need to confirm that spanIds is declared as a List of Integer and dotViews as a List of ImageView, or of some View type that declares setBackgroundResource. If they are, the casts do nothing at compile time or at runtime, apart from a checkcast that can never fail.

I only drop the casts. I keep the boxed Integer local as it is, since changing it to an int could alter comparisons or add an unboxing null risk. I leave the hard-coded resource ids and the index arithmetic alone. The same clean-up of redundant casts is going on in other files, on typed presenters, image views and toast calls, so this stays in line with them. If either field turns out to be a raw List, the build fails at these spots, and then the fix is to add the generic parameter to the declaration, not to put the casts back. No behaviour changes, so there is nothing new to test. A compile check, plus a quick run of mention deletion and emoji paging, is enough.